The Chromecast callbacks in the player fragment (application connected, disconnected, application disconnected, remote player status updated) quietly skip forwarding to the media player whenever it isn't there. When casting starts or stops with a video view present, the player can miss the event, and nothing shows why. Local playback and the cast session then disagree about state. Once a layer has a video view, each of these cast events should always reach its media player, or fail loudly. It should never be dropped without a trace.

Today each of the four cast callbacks checks that mCurrentLayer exists, that it has a video view, and that getVideoView().getMediaPlayer() is not null. Only then does it call onChromeCastConnected, onChromeCastDisconnected or onRemoteMediaPlayerStatusUpdated. The two disconnect paths also require PlayerFragment.this.isAdded(). In the connected path, the same guard also controls raisePlayerEvent(PlayerEvent.Chromecast) and the analytics event, so a missing media player suppresses the tracking as well.

I believe a video view always has its media player by the time these callbacks can fire. That still needs a look at how the video view creates and hands out its player. If it holds, the media-player check only ever hides a broken state: the cast session changes and the local player never learns of it. I'd rather drop that clause and let the video view be the unit that decides whether forwarding happens. I'll keep the isAdded() check on the disconnect paths, since the existing comment says forwarding should only happen while the fragment is attached. I'll also keep the early return before super.onRemoteMediaPlayerStatusUpdated() exactly as it is. The alternative, logging when the player is null and carrying on, would keep the silent divergence and only move it into logcat.

The edge case I accept is a video view that exists but has no media player yet. After this, that case throws a NullPointerException in the callback instead of being ignored. I want that to be visible, but it means checking the view's lifecycle, especially after teardown and re-creation of layers. A test should cover four things. With a layer and video view present, connecting invokes onChromeCastConnected and raises the Chromecast player event. Both disconnect callbacks invoke onChromeCastDisconnected only while the fragment is added. A status update is forwarded to the media player. With no current layer or no video view, none of the four callbacks forwards anything to the media player.